Reporting a post from the news feed is broken. The post menu and the report confirmation listener call the report dialog with a method name and constructor argument names that don't match what `ReportDialog` offers, so the flow doesn't build or run. Choosing "report" on a post should open the report dialog with its reason checkboxes, free-text field, and cancel/okay buttons.

`ReportDialog` takes `mContext`, `lifecycleCoroutineScope`, `mAppCacheRepository` and `mNewsFeedRepository`, and its entry point is `report(objectType, objectId, postType, info)`. Its callers are out of step with that. `PostMenuListener` calls `show` on `pendingRequest`, and `ReportPostDialogListener` passes `scoperFragment`, `lifecycleOwner`, `sessionManager` and `repository`. I'll point the menu at `report` and rename the listener's arguments. For the scope, I'll pass `adapter.lifecycleOwner.lifecycleScope`, which needs the `lifecycleScope` import, and won't change the dialog to accept an owner. The dialog already wants a `CoroutineScope`.

Inside `report`, the title, the three checkboxes, the edit text and the two buttons come from `findViewById` on the inflated `dialog_report_post` layout. I'll assert each lookup non-null with `!!`. The rest of the method can then treat them as plain non-null views. If an id ever goes missing from the layout, it fails right at the lookup with a clear cause instead of surfacing later as a confusing null. I won't add safe calls, because they would quietly turn a broken layout into a dialog that does nothing. A test should open the report flow from the post menu and check that the dialog inflates, that all seven views resolve, and that `report` receives `ActivityTargetType.POST`, the post id, the post type and an empty list.